The app's ad runnable class has an unclear name, n_2, that says nothing about its job. Its users, the application's onCreate, AdsManager and SplashLoadCallback, are hard to read as a result. It should get a name that states it runs the app's ad tasks, with no change in behaviour.

Today the application's onCreate builds an n_2 with the ads manager, the app, the pending ads and op 15, and hands it to AdsManager.executor. AdsManager builds one with op 14 for the delayed splash show, and SplashLoadCallback builds one with op 18 for the delayed "ad loaded". The class doc already says it is not emoji2 code and lists these roles, so the name is the only thing that misleads. I am renaming it to AdsRunnable and keeping it in the same package. Moving it into app.ads.manager would be cleaner, but that would touch more imports and is better left for a separate step.

The constructor signature, the fields and the op codes stay as they are, so every call site only needs its import and type name updated. I also need to trim the doc line that calls this a name kept by its users. A test does not need new behaviour; the build compiling is the main check. I should also search the project for any remaining references to n_2, for example in keep rules or reflection, and those still need a look.